The avatar loading in the consult condition list adapter goes through types and methods with unclear names (g_2, d_2, f_2, e, and calls like a(), b(), c()). Nobody can tell from reading it which placeholder is used when, whether caching is on, or what call actually shows the image. The adapter should use the image loading library's own readable API, the same way the other screens and dialogs that load images will, so the code can be understood and maintained. What users see must not change: the same avatar placeholder, caching, bitmap format and scaling as today.

Right now the constructor gets a loader from g_2.a() and builds options with a chain on f_2: three calls that each take R.drawable.yh_bp_user_ico, two boolean true calls, Bitmap.Config.RGB_565, e.EXACTLY, and a final a() that yields a d_2. In getView, when the avatar is neither "null" nor empty, the avatar string is set as the tag and passed to mImageLoader.a(...) with the holder's consultImage and the options, then the scale type is set to CENTER_CROP. It works, but every name hides its meaning. I read the chain as loading placeholder, empty-URI placeholder and failure placeholder, then memory cache and disk cache, then bitmap config, scale type and build. So I move it to ImageLoader.getInstance() and a DisplayImageOptions Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build, and use displayImage for the load.

I keep RGB_565 here, even though the advisory details adapter and the consult activity use ARGB_8888. Changing the format would be a visual and memory change, not a rename. The guard around the avatar, the tag and the CENTER_CROP stay exactly as they are.

This cannot happen in one file alone. YHMYConsultAdapter and YHShowImageDialogView take the loader and options as constructor parameters, and YHMYConsultActivity and YHAdvisoryDetailsAdapter build them. Every place that creates or passes these objects has to switch at the same time so the types line up. I should also check where the loader is initialised, probably at application start, since getInstance() relies on that. A test should check three things: an avatar of "null" or "" never reaches displayImage; a real URL is passed with the options; and the built options carry yh_bp_user_ico for all three states, both caches on, RGB_565 and EXACTLY.